In HybridUtil.getIntentByKey, the local variable holding the result of getOfflineUrl is named `key`, even though it is a URL path and not a key. It sits right beside `keyStr`, which is the real key. That makes the method easy to misread. Give the variable a name that says what it holds, with no change in behaviour.

Right now getIntentByKey calls getOfflineUrl(context, keyStr) and stores the result in `key`. It then checks whether that value starts with "/". If so, it adds the value to HybridUpdateValue.getHybridPrefixUrlLocalPath to check that a local file exists, and to getHybridPrefixUrl to build the WebActivity intent. If the file is missing, it falls back to getOnlineUrlByKey with the original `keyStr`. Having both `key` and `keyStr` in one method blurs which value is the lookup key and which is the resolved offline path. It invites someone to pass the wrong one into the fallback. Renaming to `offlineUrl` matches the getter it comes from, so I prefer it to something vaguer like `path`.

This is a local rename only, so no other callers change. I'll update all three uses inside the startsWith block and leave `keyStr` as it is in the online fallback. Any test only needs to confirm that the intents returned for the local-file and fallback cases are the same as before.